Text fields whose content is two-way tied to a view-model observable (search box, phone and activation code, cable and program counters, the pulse-equivalent and gear-ratio screens) behave worse the longer they are used. Each time a field's bound value updates, another copy of the same watcher gets attached. One keystroke then fires many times. Replacing the view model also leaves the old watcher attached to the field. Each field should carry exactly one watcher for its current observable, or none, however often it rebinds.

In this binding class, `executeBindings` handles each text field (`tvACcontactor`, `tvBreaker`, `tvCable`, `tvChoicePower`, `tvCurrent`) the same way. Whenever that field's dirty bits are set, it calls `TextViewBindingAdapter.setText` with the value and then `addTextChangedListener` with the observable itself. The comments say the observable is the watcher, so typing writes back into it. That raises its dirty bit, which re-runs the block and calls `addTextChangedListener` again. Android's TextView keeps a list of watchers and never dedups them. Each rebind therefore adds one more watcher, and every later keystroke reaches all of them. Replacing the view model also adds the new observable without removing the old one.

I will not patch each class separately with paired remove and add calls. The pattern repeats across many binding classes, so I will route every site through one shared adapter, `ToolBinding.setTextWatcher(view, watcher)`. It will remember the watcher it last attached to that view, probably in a view tag, detach it, and then attach the new one. If the watcher passed in is null (for example, a null view model), it should only detach the old one. A null entry in the TextView's watcher list would probably crash on the next text change. Passing the same watcher again should still leave exactly one attached.

The other binding classes with this pattern need the same swap, and the layouts probably need to bind to the adapter's attribute so the call sites stay consistent. The `setText` echo is not a concern, since unchanged text leaves the view alone. Tests should cover three things. After several rebinds, one keystroke updates the observable once. After swapping view models, the old observable no longer receives text. After binding to a null model, the field has no watcher.